Uploading a workout to Google Fit makes the app stall. After the old session is deleted, after the new session is inserted, and after each batch of dataset updates (points, speed, watt, rpm, position), the next step runs on the Android main thread. Some of these steps call forceSyncGoogleFit, which sleeps. While it sleeps the UI freezes and the app risks an "Application Not Responding" dialog. The upload chain should keep its order and its success and error handling. The only difference should be that no step of the chain blocks the main thread.

In this class the upload is a chain of Google Play services Tasks. deleteOldSessionData() and insertSessionData() each return a Task. The dataset senders return lists of Tasks, and these are combined with Tasks.whenAll. Every step goes on with continueWithTask(task -> ...), which on success calls forceSyncGoogleFit() and/or insertControler() to move to the next stage. The no-executor overload of continueWithTask runs its continuation on the main thread. The comment in the delete step says a pause and sync run before the next step, so the main thread is put to sleep on every such step.

The Task API has an overload that takes an Executor for the continuation, and I plan to use it. It keeps the chain structure and error branches exactly as they are and changes only where the lambda runs. I'll add one private static final single-thread executor, STEP_EXECUTOR. Because it is single-threaded, continuations never overlap. The chain is already strictly sequential, so nothing should depend on running in parallel, and a static executor keeps the thread count bounded even if the class is created more than once. I could wrap only the forceSyncGoogleFit call in a background runnable, but then insertControler would fire before the sync finished and the ordering the comment describes would break. Moving the whole continuation keeps the sleep and the next step together.

Every continuation in the chain has to change: the delete and insert steps and each of the six whenAll continuations, including those for points, speed, watt, rpm and pos. If I leave even one on the default overload, the main thread can still block at that step. The other GoogleFit class has the same pattern in its read-back: an addOnSuccessListener on readSession that sleeps via forceSyncGoogleFit. It gets the same treatment with its own single-thread executor passed to the listener overload.

Edge cases: anything inside insertControler or the error branches that touches views or shows a Toast would now run off the main thread, so I still need to check what those calls do and post any UI work back to the main looper. MyLog calls should be fine from any thread, but that needs a look too. The null task case (when no senders return work) still skips the continuation as it does now. The executor is never shut down; being a process-lifetime static with one thread, that is acceptable.

A test should check that the continuations do not run on the main looper. For example, stub forceSyncGoogleFit's sleep, record Looper.myLooper() inside insertControler, and assert it is not the main looper. It should also check that the stages still run in order: delete, insert, then the dataset steps. A failure in any step should still take the error branch and not advance the chain.